Typing in the search panel shows no suggestions. When the suggestion lookup finishes, its results are dropped, because only the sniffed-download mode of the list-update callback does anything. The panel should list the suggested pages under the search text so the user can tap one to open it.

Right now UpdateListTask switches on its mode. Mode 1 turns the items into SniffResource downloads and shows a toast, and every other mode falls through and does nothing. So when the suggestion lookup, probably SuggestTask, hands back results, they go nowhere. The Launcher now has suggestList, a suggestionItems list and a suggestionAdapter built around that same list, and LauncherInitTask wires the adapter to the RecyclerView. What is missing is a default branch that fills the list and notifies the adapter.

I clear suggestionItems and addAll the new items instead of assigning a new list, because the adapter was built with that exact instance. Swapping it out would leave the adapter showing stale data. Then I call notifyDataSetChanged. An empty result should clear the panel. A test should check that after the update the adapter's item count matches the items, that the list instance is unchanged, and that mode 1 still only downloads.